The count of days between two dates in a khatm plan comes out one short when the range crosses a daylight-saving clock change in the phone's time zone. It should give the same inclusive count of calendar days whatever the zone, so users' reading schedules stay correct.

The existing tests pin the inclusive behaviour of KhatmUtils.daysBetween: the same date gives 1, the first of January to the first of February gives 32, and the first of January to the last day of December gives 365. They pass only because the default zone seems to have no clock change in those ranges. The method is probably taking the millisecond gap between two local midnights and dividing by a fixed day length. When the clocks go forward, that gap is an hour short, so the division truncates and the count drops by one. When the clocks go back, the extra hour is hidden by the truncation, which is why only spring shows the bug.

I would rather count calendar days directly, in a form that no zone rule can shift, than round the quotient, and I would keep the inclusive plus-one. The test sets the default zone to Europe/London, checks that the first of March to the first of April gives 32, and restores the original zone in a finally block so other tests are not affected.